When a task is submitted to TaskQueue again while it is still running, as HttpRequest.start() does, the new submission can run at the same time as the current one. And when the running task calls cancel on itself as it finishes, it also cancels that newer submission, which should still run. Runs of one task should never overlap, and a resubmission should run after the current run.

Right now submit hands the task straight to the executor and records its Future under the task in pending. cancel removes every Future recorded for that task and cancels them. That causes two problems. A second submit of the same Runnable can start on another pool thread while the first run is still going. And a request that cancels itself at its end, while a resubmission is still queued, cancels that resubmission too. I wrap each submission so it runs inside synchronized (task), which keeps runs of one task apart. When a run starts it drops the pending entries first, so anything queued before it is cancelled at that point. The task's own cancel, called while the run holds the task's monitor, is skipped, detected with Thread.holdsLock. Cancels from other threads still drop everything. The shared removal moves into a private drop.

The cost is that a waiting resubmission blocks a pool thread on the monitor until the current run ends. I accept that for now. The test should fill the pool with blockers so the resubmission really waits in the queue. The first run then cancels itself. The test asserts that the second run still happens and that no two runs overlap.